The fields in Assets that hold splash, menu, help and music resources have names that do not match what they hold. titleFont holds the loading logo. menuFont holds the splash image. bgImage and playerSprite hold the menu button and its pressed state. rockSprite and gemSprite hold the touch and gamepad control help images. soundBank and musicTrack hold gamepad button images. tileSets and screenFader hold the level and main music themes. Anyone reading the loading screen, menu, help text or release code is misled about what each one is. The fields should be renamed after their contents, with no change in behaviour.

Right now the splash screen's stepwise loader fills Assets fields whose names describe something else. Stage 1 puts logo.png into titleFont. Stage 2 puts splash.png into menuFont and sets up the music: the main theme goes into screenFader and the lava, mud and grass themes go into the three-slot tileSets array. Stage 4 puts finalsplash.png into minerSprite. Stage 5 puts menu.png into bgImage, menu_hl.png into playerSprite and the touch control description into rockSprite. When a gamepad is present, stage 5 also loads the wvga gamepad description, circle and cross into gemSprite, soundBank and musicTrack. The present method then draws titleFont centred once the stage is past 1. None of these names says what the field actually holds, and that is the whole problem. The behaviour is fine; the vocabulary is wrong.

The cause is just naming. Each name suggests a font, sprite, background, sound bank, music track, tile set or fader, but each field holds a specific image or music track. That leads readers into real mistakes. Config looks like it plays "screenFader" as a theme. Level draws "playerSprite" as the pressed menu button. TextBlock draws "rockSprite" where the touch-control help goes. I want each field named after its file and role: loadingLogo, splashImage, finalSplash, menuButton and menuButtonPressed, touchControlsHelp and gamepadControlsHelp, gamepadCircle and gamepadCross, mainTheme and levelThemes.

I could add comments beside the existing declarations, or add well-named aliases and leave the old fields in place. Comments fix nothing at the points of use. Aliases would create two names for one resource, and releaseAll could then dispose of an image through one name while the other still points at it. A plain rename across every user keeps one field per resource and one release path, so that is what I'll do. The types stay the same. The images stay Image, and levelThemes and mainTheme stay Resource, still cast to Music where Config plays them.

Because this is a rename, every reference has to move together or the build breaks. Assets needs its declarations renamed and its releaseAll blocks updated. The level-theme loop in releaseAll still runs over indices 0 to 2 and still drops the array afterwards. Config's onMenuShown, the menu hotspot sizing and the level-start theme selection all need the new names, as does TextBlock's help-image drawing, Level's menu button drawing and LevelSelectScreen's splash drawing. Other screens probably read these fields too, so I'll search the whole project for each old name rather than trust this list to be complete.

Nothing about ordering or nulls changes. The music try block still stops at the first failing track, which leaves the later levelThemes slots null. That matches what it did under the old names. The loading logo is still drawn only when it is non-null and the stage is greater than 1. The gamepad images are still loaded only when hasGamepad is true, so gamepadControlsHelp can be null on devices without a gamepad, the same as gemSprite could be before. I have to be careful to keep each file path paired with the same field's new name, especially splash.png versus finalsplash.png, and menu.png versus menu_hl.png.

For testing, a compile is the first check. After that I'd confirm that each field holds the expected image once loading has finished. The logo should be centred during loading. The menu button should be drawn unpressed and pressed correctly. Both help images should appear in the help text. The main theme should play on the menu and the right level theme should play for each map index. After releaseAll, every renamed field should be null.